The provider list, reached from the landing page's "add account" when no account is stored, has a register button, but no test covers what it does. Only the provider taps that open the login form are checked. We need a test showing that tapping register opens the in-app web page screen on the configuration's sign-up page, with the app's marker on the address. Without it, a broken or mis-addressed sign-up link could ship unnoticed. The class description should also say what the register button does.

Today ListProviderFragmentTest starts the launcher through MainGraphScreen, settles the main looper while answering the "no Play services" alert, and checks that tapping a provider navigates to nav_login_fragment with the right userType argument. The register button on the same screen is never exercised. It is the Button whose text is landingpage_btn_register. From the test it appears to start WebviewActivity for a result rather than navigating inside the graph, so the nav controller assertions used elsewhere cannot observe it.

I'll write a new test on the same setup. It finds the register button with the existing find helper, matching on the string and isShown, and waits with settle until the button is present. After clicking, I read shadowOf(splash).nextStartedActivityForResult and check that the intent's component class is WebviewActivity. Checking the intent alone would not prove the right page loads, so I also build WebviewActivity from that intent with Robolectric.buildActivity and setup. Then I check the shadow WebView under R.id.webview: its lastLoadedUrl should equal configServer.baseUrl with "?reg=mailapp" appended. That pins both the source of the address, the configuration served by the test's config server, and the query marking the request as the app's.

The expected URL comes from the configServer field the class already uses, so I don't hard-code an address. If WebviewActivity needs other extras or loads asynchronously, the assertion will fail and tell me. I'm assuming setup() is enough for the load, but that still needs a look. New imports are WebView, WebviewActivity and Robolectric. I'll also extend the class comment to say the register button opens the sign-up page in the web page screen.